The messaging screen has three rough edges. When it is recreated, a stored data-pass map can be wiped or left null if the relaunch intent carries no data pass. A late message-history response can still touch the UI after the screen has stopped listening for it. Tapping a link decides whether to load it in the host web view by looking for the link's host anywhere in the current page URL, so unrelated links can match by accident. Each case should behave predictably.

In configureDataPass, dataPasses is assigned straight from the intent's "dataPass" extra before anything is checked. On a restore with no extra, the field is overwritten with null, and the else branch only runs when !isRestoring, so the restored map is lost and dataPasses stays null. I want to read the extra into a local first and adopt it only when it is non-empty. Otherwise I fall back to a new HashMap when we are not restoring, or when dataPasses is still null after a restore. Non-empty intent data still wins, and a restored map with no intent data survives.

In the getAsyncMessages success callback, the response is handled even if the screen has already torn down its listener. I will return early when getMessageListener is null, before hideSpinner, so nothing runs for a dead listener. Where that listener gets nulled still needs a look, to confirm it marks the right teardown point.

In navigateLinkToWebview, webView.getUrl().contains(oUrl.getHost()) is a plain substring test. A host like "a.com" matches any page URL containing that text in its path or query. A real host comparison is what the doc comment should describe, so I will parse the current page with Uri.parse and compare hosts with equalsIgnoreCase. The whitelist branch stays as it is. One edge case: if webView.getUrl() returns null, the old code threw on contains, and I need to check how Uri.parse handles null. Tests should cover a link whose host only appears in the current URL's query (it should open externally), a case-differing identical host (it should load in the web view and finish), and a restore with no intent extra keeping the earlier map.